Writing a byte array to a document first copies the bytes into a temporary in-memory buffer and then copies that buffer to the document's output stream. For large files this doubles memory use for no benefit. The bytes should be written straight to the document, and the write result should be reported exactly as it is today.

Today WriteAsByteArrayTask.run first checks that the uri is not a directory. It then creates a ByteArrayOutputStream, casts bytes to byte[], writes them into that buffer, opens the document with "wt", and calls the buffer's writeTo with the output stream. The buffer only holds a second copy of an array we already have, so it costs memory and time and adds nothing. I'll keep the cast ahead of opening the stream. The existing comment depends on that order: a non-byte[] value throws ClassCastException before the document is touched, and the catch reports its message. So I bind the cast result to a local and call outputStream.write on it inside the try-with-resources.

WriteAsHexStringTask has the same pattern, with the buffer built inside the stream block, so I'll simplify it the same way. In CopyDocumentTask I can open newUri directly instead of re-parsing its string. Tests should check that a byte[] input ends up in the document and reports its uri. They should also check that a non-byte[] input reports the cast error and leaves the document unchanged.